The upload presenter for the mobile input view uses types that no longer match the upload dialog and share flow. Its share field is typed as the generic loading-dialog controller, and its status method takes the old transfer-state type, not the dialog's event type. The goal is for the presenter to compile and work against the current names.

UploadViewPresenter holds a nullable LoadingDialogController in a field called uploadListener. Its handleUploadStatus method takes UploadHandler.TransferState. The rest of the code now talks in other terms. FileChooser sends UploadHandler.UploadEvent objects to its callback. ShareDownloadHandler extends LoadingDialogController and adds the share entry points, sendCompatMessage and share. MobileInputView now constructs UploadViewPresenter directly. So I'll retype the field as ShareDownloadHandler and rename it shareHandler, which says what it is actually for. I'll also make handleUploadStatus accept UploadHandler.UploadEvent.

The method body probably stays the same. It reads this.uploadHandler and forwards the status only when that is non-null, because the handler gets every status while set, even if the layout is detached. Renaming the field means every caller that read uploadListener has to switch to shareHandler. I still need to find those callers, along with anything that passes a TransferState into handleUploadStatus. A test should feed an UploadEvent while uploadHandler is null and check that nothing is thrown. It should also check that an event is forwarded once a handler is set.